Multi-view lets a channel from a locked category get around parental controls. When the PIN is set, parental controls are on and a live category is locked, opening one of that category's channels in the player asks for the PIN first. Placing the same channel in a multi-view slot plays it straight away with no PIN. Multi-view should behave like the player. The slot stays empty until the PIN is given, a wrong PIN is refused, and the channel plays in that slot once the right PIN is entered. Otherwise a locked channel can be watched without the PIN.

Right now the view model's placeChannel takes the slot being picked for and plays the channel there directly. It never checks whether the channel's category is locked. The player already does that check and shows a PIN dialog. So the fix is to make multi-view read the same parental settings as the guide: the PIN, whether controls are on, the locked live categories, and what has already been unlocked this session. A channel that fails that check is held pending with its slot, and the multi-view screen shows the existing PinDialog with the player's "Enter PIN to continue" prompt. I'd rather reuse the player's dialog and wording than build a separate one. That keeps the user-facing behaviour identical, and the tests can find the same field. Picking mode has to clear before the async check, so the slot list comes back while the dialog is up. Edge cases: a channel with no category, controls switched off, a category already unlocked in this session, and no PIN stored at all. All of these should place the channel without asking. Cancelling should leave the slot empty.

In BrowseTest, the existing locked-category player test sets up the PIN, turns on the parental controls and inserts a locked_categories row. It then walks through the PIN dialog inline. A multi-view test needs the same setup and the same dialog steps, so I'll pull those out into lockNews and givePin helpers. The player test then calls them, and its behaviour doesn't change.

The new test opens multiview/1, taps "1: Add channel", then "World News 24". While the PIN field is showing, the slot must still read "1: Add channel", which proves nothing was placed early. Then it enters 0000, expects "Incorrect PIN", enters 1234, and expects "1: World News 24 (sound)" with no "Enter PIN" left on screen.